The base activity's layout-id contract is becoming an overridable method rather than an abstract property, so AlarmSettingActivity and its sibling screens no longer fit it. Each screen should still inflate its own default layout while still taking the id as a constructor parameter.

Today AlarmSettingActivity takes its layout as a constructor parameter declared `override val layoutResourceId`, defaulting to `R.layout.activity_alarm_setting`. That only works while BaseActivity exposes an abstract property of that name. The base is probably moving to a function, `getLayoutResourceId()`. Then the override no longer matches anything, and the activity stops compiling. LoginActivity, RecDeviceActivity, StartupInfoActivity and QuestionListActivity need the same treatment, and probably other BaseActivity subclasses too.

I keep the constructor parameter and its default so callers and behaviour are unchanged. I mark the parameter `private val` and add a one-line override returning it. It has to be private: a public `val layoutResourceId` would generate a JVM getter with the same signature as `getLayoutResourceId()` and clash. A private property gets no such accessor. Dropping the parameter and returning the constant directly would also work, but I want to stay close to the existing shape. A check worth having is that each activity still inflates its expected layout, and that the project builds with no subclass left on the old property.